In the live-room user info dialog, action requests tell the server that the anchor is whoever is signed in, not the room's actual anchor. When someone other than the anchor uses these actions, the server gets the wrong room owner. Requests should carry the real anchor of the room.

Today the click listener builds the 6018 request from three things. It sends `action` as the chosen position. It sends `lvbGroupType` as 1 or 0 from `dialog.isLvbGroup`. It sends `anchorId` as the signed-in user's id, taken from `AppStatus.getInstance().getUserSession()`. That id is only right when the viewer is the anchor. A non-anchor who reaches these actions, such as a helper in someone else's room, sends their own id, so the server may look up the wrong room.

The dialog already knows which room it was opened for. So the id should come from `dialog.anchorId`, not from the global session. Reading the session can never describe another person's room. When the viewer is the anchor, both ids match, so nothing changes for them.

I still need to check that every place that builds the dialog sets `anchorId` before any action can be clicked. If one misses it, the request would carry a default value. The `AppStatus` import is then unused and can go.

A test should open the dialog in a room whose anchor is a different user and pick an action. It should check that the server receives 6018 with `anchorId` equal to that anchor, not the viewer. It should also check that `action` and `lvbGroupType` come through unchanged.